The sub-category filter mapper sets group fields that the filter group model probably no longer has, so it won't build. Every group of a sub-category filter should still show all its options and be marked as separate, for both successful and failed results.

Right now `SubCategoryFilterResultMapper` turns the `Result2<FilterDto>` into a `Result<Filter>`. For both the `Success` and `Failure` branches it copies each filter group with `maxVisibleOptions = Int.MAX_VALUE` and `isSubCategory = true`. Those named arguments probably no longer match the filter group's properties, which look like `pinnedCount` and `isSeparated`. I still need to check the model's constructor. I'll point both branches at the model's actual names and leave the model alone rather than add aliases to it, because other callers likely already use the current names. The header comment still describes the behaviour accurately.

Everything else stays as it is. A null `content` stays null through the safe calls. `Processing` is still mapped to an empty `Processing`. The success `source` is passed through, and the failure keeps its `reason` and `message`. Since the surrounding repository signatures are moving to non-null types, I should also check that the caller of `getSubCategoryFilter` still lines up with this mapper.

A test should cover these cases:
- For success with content, and again for failure with content, every group ends up with `pinnedCount` set to `Int.MAX_VALUE` and `isSeparated` set to true.
- Null content maps to null.
- The success source is kept.